When tokenizing a candidate fails and debug logging is on, the "errWords=" debug entry does not clearly list the words the tokenizer could not recognize. Each unknown word should be written out readably, because this entry is the main clue for diagnosing tokenization failures.

In both places where tokenizer.tokenize fails, in the loop over allCans and for curCandidate, MatchEngine writes the tokenizer's unknown words to debugLog through the generic appendLog helper, and only when debugLog is non-null. That helper is probably meant for single values or mixed arguments. Handing it the result of getUnknownWords most likely either prints the container's default string form or lets an array spread into varargs, so the words do not come out one by one. The fix is to route these two calls through a helper built for a sequence of strings. I could instead special-case the argument types inside appendLog, but that would make a general method guess what its caller means, which is riskier than a narrow helper.

The error handling stays the same: stopOnError and the candidate-keeping logic are untouched, and only the log text changes. The new helper has to be written in this class, with a null or empty word list in mind. A test should force a tokenization failure with several unknown words and check that each word appears in the debug log after "errWords=".